Several places in the app pass bare numbers to Android calls: 0 as the mode for the "ineradk" SharedPreferences, 0 as a toast duration, and 200 as an HTTP status. The intent is hard to read. Replace these magic numbers with the framework's named constants, without changing behaviour.

In FragmentCyclesList, when the menu action runs while attached to ActivityMain, it opens the "ineradk" preferences with a literal 0 as the mode. It then checks whether the stored "alarm" string is empty before building the set-alarm dialog. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant only makes the code clearer. The preferences file stays the same and existing data, such as the alarm value, is still found. The class does not yet import android.content.Context, so that import is needed too.

The same pattern shows up in other classes. These include the dashboard, the course and notes lists, interpretations, DrawTable and the register fragment. Each gets the same preferences replacement. Status checks against 200 become HttpStatus.SC_OK, and toast durations of 0 become Toast.LENGTH_SHORT. I am not adding any new logic, so there is no new behaviour for a test to cover. The useful checks are that the build compiles and that the alarm prompt still appears only when "alarm" is empty.